The filtered closed-ticket list misbehaves in several ways. After rotating the device, the list stops responding to updates. When cached tickets are resumed, paging can skip or repeat a page. A multi-word machine status is not preselected when the filter dialog reopens. If only one date of a range is entered, the error appears but the half-filled filter is still applied. The screen should survive rotation, page correctly, restore the chosen status and block incomplete ranges.

In `onConfigurationChanged` the fragment inflates `issue_fragment` again with a null parent and assigns it to the `view` field. That tree is never attached, so anything that later reads `view` after rotation works on something invisible. The fragment's own view hierarchy is still there, so I can drop the reinflation and keep `setHasOptionsMenu(true)`, which also makes the `Context` import unused. Resuming from the cache sets `next_page` to `length / 10 + 1`. That overshoots by one when the count is an exact multiple of ten or zero. Using `(length + 9) / 10` gives the number of pages already held, rounded up. I still need to confirm how the fetch step moves `next_page` before requesting. The stored `machinestatus` holds `%20` where the spinner entries hold spaces, so `equals` never matches a two-word status. Replacing `%20` with a space before comparing is the narrow fix. It leaves the stored form alone for the request path.

In the filter dialog's click handler, the two half-range branches only call `setError`. Execution then falls through to the code after the if-chain, which reads the spinner and applies the filter. Returning from both branches keeps the dialog open with the error and applies nothing. The sibling closed and reopened list fragments share the same four patterns and need identical edits. A test should rotate the fragment and check that the list still updates, and check the page requested after exactly ten or twenty cached tickets. It should also reopen the dialog with a two-word status and confirm that a lone from-date leaves the dialog showing.